Failure reporting for address book updates breaks once the application context changes, for example across test runs that each supply a fresh application. The failure receiver stays bound to the first context, so later updates never report STATE_FAILED. Each current application context should get failure notifications.

Today startUpdate lazily creates a static failReceiver the first time it runs and never again, because the guard is failReceiver == null. It probably registers that receiver on the application context. If a later call arrives with a different application context, the null check skips registration. The failure broadcast sent on the new context then has no listener, and setState(STATE_FAILED) never fires. The real problem is that I am remembering whether a receiver exists, when what matters is which context it is registered on.

So I will keep the context instead of the receiver, and compare failReceiverContext against app. When they differ I record the new context and build and register a fresh local receiver. Repeated calls with the same app context still register only once. The receiver registered on an old context is not unregistered here, and I should check whether that needs handling. A test should call startUpdate with two distinct application contexts, send the failure broadcast on the second, and assert STATE_FAILED.